In FittingView, pressing the compare icon works even when comparing is turned off. Releasing it always turns the report icon back on, even if it was off before the press. Tapping the report icon also fires its callback when reporting is disabled. Each icon should respond only while its feature is enabled, and a compare press must leave the report state as it was.

Right now ACTION_DOWN checks only whether the touch falls inside originIconBounds. It then sets originTouched, dims the report icon to 0.4 alpha, clears enableReport and sets showOrigin. It never looks at enableCompare, so a hidden or disabled compare icon can still be pressed. On release, the originTouched branch restores the alpha (unless reportIconAlphaReduce is set) and forces enableReport to true. That wipes out a caller's choice to disable reporting. The fallback branch calls onReportIconClick whenever the point lies inside reportIconBounds, whether or not enableReport is set.

I'll guard the compare hit-test with enableCompare and the report hit-test with enableReport. To restore the report state, I'll save enableReport into a new field at press time and put that value back on release. Recomputing it from some other source isn't possible, because the only input is the flag itself. One edge case: if compare is disabled while a press is in progress, originTouched is still true, so the release path still restores the saved value, which is what we want. Tests should cover three things. With enableCompare false, a press does not set showOrigin. A compare press and release with reporting already disabled leaves enableReport false. With enableReport false, tapping the report icon does not invoke the callback.